The celebration dialogs still cast every findViewById result to TextView or Button. The casts are redundant and add noise, and lint probably flags them. The view lookups in CelebrationDialog and SimpleCelebrationDialog should read cleanly, with no explicit casts, and should behave exactly as they do now.

In onCreateView, CelebrationDialog looks up messageView, positiveButton and negativeButton by id on the inflated rootView and casts each result explicitly. SimpleCelebrationDialog does the same for messageView and okayButton. These casts are probably left over from before findViewById became generic. The method now infers its return type from the field it is assigned to, so a cast adds nothing. I drop the casts and keep the lookups, ids, layouts and everything after them unchanged, including setText, the prompt-dependent button wiring and okayButton's listener.

The alternative would be view binding or some other lookup helper. That is a larger change than this cleanup needs, so I leave it out. The only edge case is type inference. Each field already has its declared type, so a mismatched view would still fail at runtime as a ClassCastException, just as it does now. This relies on the compile SDK providing the generic findViewById, which I assume it does. No behaviour changes, so a test only needs to confirm that both dialogs still inflate and show their message and buttons.